Several `@TargetApi` annotations in the screenshot/recorder code use raw API level integers such as 16, 17 and 21. Readers have to recall which Android release each number means. These annotations should name the Android version instead, so the intent reads clearly and stays consistent across the codebase.

In `Configuration`, `computeVideoParams` is annotated `@TargetApi(17)`, because it relies on `getRealMetrics`, which the comment says needs API 17. The annotation works, but the bare 17 is a magic number. The same pattern shows up elsewhere: `ConfigurationChecker` uses `@TargetApi(16)`, and the two four-argument and three-argument constructors of `ShakeSensitivityPreference` use `@TargetApi(21)`. I'll switch each one to the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. That means adding an `android.os.Build` import to each file.

These constants are compile-time ints with the same values, so lint behaviour and runtime stay identical. The only thing I have to get right is the mapping of each number to its constant. Other files with numeric `@TargetApi` values probably need the same treatment, and a search for numeric arguments will find them. There is no behaviour to test; a successful build and a clean lint run are enough to confirm it.